The preset list adapter's holder code uses names that hide what they mean. In onCreateViewHolder the local holder is called mobileHolder even when it is a CableHolder. The holder also keeps a field with a generic name and a setter with a generic name, and together they decide whether loading a preset opens the mobile or the cable detail screen. Anyone reading the code has to trace it back to isMobile to understand it. I want names that say what they hold, with no change in behaviour, so this code is easier to maintain.

Right now onCreateViewHolder declares a PresetHolder local named mobileHolder. It assigns a MobileHolder when this.isMobile is true and a CableHolder when it is false. It calls setFlag(this.isMobile), hides labelThree and dividerTwo, attaches the row and checkbox click listeners that capture the holder, and returns it. Inside PresetHolder, setFlag stores the boolean in detailFlag. Later onLoadConfirmed passes detailFlag to PresetAdapter.this.startDetail, and that value chooses the mobile or cable detail screen. So the code works. The trouble is that the names mislead: half the time "mobileHolder" is a cable holder, and "flag" tells you nothing about what the value controls.

The fix is purely a rename. The local becomes holder because it can be either subclass. The field becomes mobileDetail, which states exactly what startDetail takes it to mean. The setter becomes setMobileDetail to match the field. I also thought about dropping the field and reading PresetAdapter.this.isMobile directly in onLoadConfirmed, since PresetHolder is an inner class and could see it. That would be a change in design, not a rename, and it would make the holder depend on the adapter's state at click time rather than at creation time. The comment in onCreateViewHolder notes that holder type follows isMobile. Keeping the value captured per holder leaves that relationship exactly as it is, so I'll keep the field and only rename it.

setFlag is private to the inner class, and its only caller is onCreateViewHolder, through the enclosing adapter. I should still search the project for any other reference to setFlag or detailFlag before renaming. The comment in onLoadConfirmed names the field, so it needs the new name too, or it will go stale. The lambdas capture the local, which is effectively final either way, so renaming it does not change what they capture.

No behaviour should change. A useful test builds the adapter with isMobile true and with it false, creates a holder each way, and checks two things: that the holder is a MobileHolder or a CableHolder as expected, and that confirming a load calls startDetail with the matching boolean. It would also be worth asserting that labelThree and dividerTwo are still GONE. That pins down that the rename left the wiring intact.